The group-list screens style their cards through a stats helper whose class name ends in an awkward "Kt" suffix and whose function names (groupTitle, applyLevelStyle) do not say what they do. I want clearer helper names, used the same way on every group screen. I also want code that only holds a group list's adapter to be able to reach the hosting screen.

Right now the unit adapter in HanziWordQuizGroupActivity imports StudyUtilsKt. In onBindViewHolder it calls groupTitle(position) to build the key for progressMap. A missing entry gives level 0, and GameLevelStore is not consulted here. It then calls applyLevelStyle to paint the card, stars and title. The same pattern appears in the dictation, pinyin spell, hanzi group and word/idiom screens, and the word/idiom screen also uses formatLevelTitle. I'm giving these clearer names: StudyUtils, groupLabel, bindMasteryCard and levelLabel. Every caller has to change together so nothing still points at the old class.

The main risk is the key. groupLabel has to produce exactly the string groupTitle produced, because the game stores mastery under that unitKey. If it differs, every lookup returns null and every card falls back to at most one star, which only a done level in GameLevelStore gives. A test should fix groupLabel(position) for a few positions to the old output, and check that bindMasteryCard styles levels 0 and above the way applyLevelStyle did.

I'm also giving each adapter a public final field that holds the outer activity. ScreenClickListener is built with the adapter as `this`, so it probably needs a direct way to reach the screen. Whether the listeners actually read this field still needs a look.